The chip row content and several sibling screens check composable lambda receivers and compare values through a helper class with one-letter method names (`e`, `a`). Reading `Intrinsics.e(scope, "$this$FlowRow")` or `j_2.a(...)` tells a reader nothing about what happens. The goal is for these call sites to use the standard Kotlin runtime intrinsics, with their self-describing names, across the app. Null-check and equality behaviour must stay exactly as it is today, so that readers and tooling see ordinary Kotlin runtime calls.

Right now `ChipRowContent` imports `J3.Intrinsics`. Each of its five `FlowRow` branches casts the first argument to `FlowRowScope` and passes it to `Intrinsics.e` with the label `"$this$FlowRow"`. Only after that does it run the `(changed & 17) == 16 && composer.z()` skip test. The contact branch builds `selected` with `Intrinsics.a((String) state.getValue(), contact.name)`. The other files follow the same pattern through `J3.j_2.e` and `J3.j_2.a`. That includes the boot receiver `OdbiorcaStartu`, which checks `ctx` and `i` and compares the intent action with `"android.intent.action.BOOT_COMPLETED"`.

The problem is naming, not behaviour. `e` and `a` are unclear, and the project refers to the same helper under two names, `J3.Intrinsics` and `J3.j_2`. By usage, `e` is a not-null parameter check and `a` is a null-tolerant equality test. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I still need to look at the `J3` helper to confirm its semantics match, in particular the exception type and message on null.

I could rename methods inside the `J3` class, but that keeps a second copy of functionality the Kotlin runtime already ships. Switching to `kotlin.jvm.internal.Intrinsics` means every file points at one well-known class. In this file I only swap the import. The names stay unqualified, so every call site reads `Intrinsics.checkNotNullParameter(...)`. In the files that used fully qualified `J3.j_2` calls, I add the import instead.

For edge cases, `state.getValue()` can be null when nothing is selected. `areEqual` then returns false unless `contact.name` is also null, which matches the current null-safe comparison. The receiver check must still run before the skip test, so a null scope fails early as it does now. The argument strings stay byte-for-byte, so any error text keeps naming `$this$FlowRow`, `$this$Card` and the rest. The comment above `selected` still says `Intrinsics.a`; I should probably update it too so it doesn't point at a name that no longer appears. Further files use the `J3` helper and need the same swap. Once no references remain, I should check whether the `J3` class can go.

A test should check three things. First, a null receiver passed to one of these lambdas throws an exception whose message names the parameter label. Second, a chip is marked selected exactly when the stored string equals `contact.name`, and none is selected when the state is null. Third, the boot receiver reacts only to `BOOT_COMPLETED` and ignores other or null actions.